The Excel setup widget lists every field declared on a domain class, static ones included. Constants such as serialVersionUID therefore show up as rows beside the real columns. Only the instance fields should be offered, so that import and export setups map real data.

Right now getDomainFields in ExcelInputHelperImp takes objClass.getDeclaredFields(), wraps the array in a modifiable ArrayList and returns it. For EOTEntity itself it returns null. getDeclaredFields also returns static members, so class constants end up among the rows of ExcelSetUpWidget. My fix is to drop every field whose modifiers are static before returning. I filter inside this method instead of at each caller because the list is already a mutable copy, and a removeIf on Modifier.isStatic is one line. Putting the filter here also means callers keep getting the same kind of list as before.

SuConDocTableForm has its own getDomainFields with the same body. It needs the same filter and a matching doc comment, otherwise the two helpers stop agreeing. The null return for EOTEntity stays as it is. A test should check that a class with a static constant and a few instance fields returns only the instance fields, and that EOTEntity still returns null.